The Robolectric test harness can launch the app and drive its screens, but it cannot put the app into the states that most scenarios need. Every test that talks to the fake backend has to start it and set the app's server property by hand. No test can begin as a user who has already registered, and none can simulate a device with no network. The ask is simple, reusable setup for these three conditions, so that tests of the registered-user and offline paths become short to write.

Right now the Host class only launches the launcher activity and records what the app does: services, dialogs, external intents. Setup happens inside each test. StartApp, for example, calls BackendServer.start() and then sets the "app.server" system property itself. That pairing is easy to forget or get in the wrong order, and it must happen before Host.launch() so the app picks up the URL. So I'll move it into a static helper on Host that returns the server, and have StartApp call it in place of the two lines.

For a registered user, the app probably checks for a row in a customers table inside chini3.db under the files directory. I would rather write that row directly with SQLiteDatabase than run the registration UI in every test. The UI path is slow and would tie unrelated tests to the registration screens. The schema I create mirrors the columns the app expects: id autoincrement, user_phone unique, password, status, time. I still need to check that against the app's own table creation. I use CREATE TABLE IF NOT EXISTS so it doesn't clash if the app creates the table first. Because user_phone is unique, calling the helper twice with the same phone fails, so each test should seed once.

For offline, I null out the active network info through the ConnectivityManager shadow. I also set Settings.Global "wifi_on" to "0", because the app may read that flag separately. A test should confirm that a launch after storePhone skips registration, and that offline() makes the app show its no-connection behaviour.